The VAP animation view for chat-room big effects refers to the animation player through unclear short names: interfaces like rj.b_2 and rj.a_2, a resource type i_2, a scale type f_2, and methods such as a, c, e, p, o and r. These do not match the player library's public API, so the view is hard to read and may not build against the library. The remote-file branch also ends its Glide chain in a way that probably never starts the download. The view should use the library's real interfaces and methods, and remote effects should download and play.

Right now the class extends AnimView and implements AnimPlayer plus an interface named rj.b_2. It overrides a, c and e to serve text, bitmaps and cleanup for dynamic resources. It looks up entries with resource.b() and recycles bitmaps through res.a(). The listener is an rj.a_2 object with methods a, b, c, d and f, and playback goes through p(File), o() and r(). From how they are used, I can match each one to its role in the player. c returns a bitmap, so it fetches images. a returns text. e takes a list and recycles, so it releases resources. p takes a File, so it starts play. o gates r inside release(), so they are the running check and the stop. Nothing in these names says any of that. The log messages already describe the behaviour in the library's terms ("onVideoComplete", "onFailed") while the code overrides a() and c().

The fix is to move every reference to the library's documented API. Implement IFetchResource with fetchText, fetchImage and releaseResource, taking Resource and reading resource.tag and res.bitmap. Use IAnimListener with onVideoComplete, onVideoDestroy, onFailed, onVideoStart and onVideoRender, where the render callback takes AnimConfig. Replace p, o and r with startPlay, isRunning and stopPlay, and pass ScaleType.CENTER_CROP to setScaleType. releaseResource takes a List<Resource> rather than a MutableList, to match the interface signature. I'd rather use these public names than keep the current ones or wrap them in my own helpers, because override checks then tie the class to the real interface. A wrapper would just hide the mismatch.

The Glide chain for remote effects needs its own fix. After .load(url).listener(...) it ends in a bare .load(). That isn't a request-starting call on a builder, so the file probably never gets fetched and onResourceReady never fires. Ending the chain with preload() starts the download into Glide's cache without a target. That is all I need, because the listener already takes the File and posts startPlay(resource) to the main handler.

The behaviour itself must not change. fetchText still returns null for image entries, because getText() on an image entry gives nothing. The "dynamic_text" entry has no loader, so fetchImage returns null for it. releaseResource still skips null bitmaps. release() still posts to the view's queue, stops only if isRunning(), and removes the view from its parent. Completion and failure still post release and listener.onEnd() once each on their path. The local-file branch (effectType 2) keeps its try/catch around startPlay, so a bad path still ends the effect. I'll update the comments that mention a, c, e and p so they name the new methods.

No other file should need edits if AnimPlayer's own members, such as getView, are unaffected. Other places that build VapAnimView probably only call setupView, release and the AnimPlayer methods, but I should still check them for calls to the old short names.

For testing, the first check is that the class compiles against the player library with these overrides. Then I'd pin down behaviour. A local effect should start playing and call onEnd exactly once when it completes. A remote URL should actually download and then play, which guards the preload fix. A failing file path should release the view and call onEnd. fetchImage for a registered tag should return the entry's bitmap, and fetchText should return null for an image entry. releaseResource should recycle non-null bitmaps and leave null ones alone. After release, the view should be detached from its parent.